Screens reach the application's services through several inconsistent routes. Some chain through an intermediate object, such as VippieApplication.getCore().getContactsSync(), getServiceManager().getSipManager() or getFeatureManager().getGeoLocationHelper(). Others go through getInstance() or use older accessor names such as getEventRegistry, getXmpp, getContactLookup and getContacts. The same service ends up with different names in different activities, which makes the code hard to follow and refactor. The message threads screen should reach every service it uses through a single, consistently named set of application-level accessors, like the other activities. Its behaviour should not change.

MsgThreadsActivity reaches its collaborators through a mix of routes. It takes eventRegistry from VippieApplication.getEventRegistry() and registers itself on it in onResume. It registers sipListener on VippieApplication.getCore().getContactsSync() in onResume and removes it in onPause. The context menu consults getContactLookup().findByNumber and getXmpp().getContacts().findContact. Deleting a thread calls getEventRegistry().deleteThread, and saveXmppContact calls getXmpp().addContact. Other activities are being moved onto flat, uniformly named static accessors on VippieApplication: getMessageStore, getContactsSync, getContactsRepository, getXmppService, getPresenceService, getSipManager and so on. This screen needs to follow suit so that each service has one name everywhere.

The fix is to rename accessors at each call site and flatten the getCore() chain. The message store replaces the event registry, and I assume it serves the same role, because it keeps addListener, removeListener and deleteThread. The field name eventRegistry can stay for now; renaming it would only add noise. The alternative, leaving thin aliases on VippieApplication, would keep both names alive, which is the inconsistency I'm trying to remove. Whether the old accessors get deleted elsewhere still needs a look.

The edge cases are symmetry and identity. The object onPause removes the listener from must be the same one onResume added it to. The new getContactsSync() therefore has to return the same instance as getCore().getContactsSync(), and both onResume and onPause must use it. The lookup behind getContactsRepository().findByNumber(address, true) must still return a contact that displayNameOr can handle. Otherwise the "add to phonebook" condition, which compares the shown name with defName, changes meaning. The XMPP findContact check stays inside its try block, so a failure there is still logged and only Delete is added. The delete path still only logs exceptions and does not refresh the list.

A test should pin down a few things. Resuming and then pausing leaves no listener registered on the contacts sync or the message store. The context menu still offers add-to-phonebook only when the displayed name equals the default name. The add-XMPP option appears only when findContact returns null. Deleting a thread forwards thread.getType() and the thread to the message store. Saving an XMPP contact still goes through addContact on the XMPP service, with XmppContactException handled as before.